While streaming in AR mode, the flashlight button does not switch the torch. Pressing it restarts the camera input, and the button shows whether the camera is running rather than whether the light is on. A few other AR-mode decisions (clearing the frozen frame on resume, re-running call setup) check the wrong mode flag. On M300 devices, the right D-pad key should pause voice commands but registers them instead. All of these should behave as intended.

In `toggleFlashlight`, the AR branch is guarded by `evvivoEnabled && evvivoSdk != null`. It calls `frameInputModule.reset()` and then reads `isRunning()`, which is `camera != null && !paused`. So the torch never changes, and the icon passed to `updateFlashlightButton` reflects camera state. `FrameInputPluginModule` can already tell whether the torch supports `FLASH_MODE_TORCH` and report `isTorchOn()`. What it lacks is a way to flip the torch. I'll add a toggle there that reads `parameters()`, sets the flash mode to OFF or TORCH based on `isTorchOn()`, and writes the parameters back. The activity then calls it and reports `isTorchOn()`. With that, `isRunning()` has no callers and can go.

If `parameters()` returns null, the toggle does nothing. I assume that happens when there is no camera, but I still need to check that `parameters()` never returns non-null while `camera` is null. I'm also switching the mode checks in `toggleFlashlight`, the pause/resume frozen-frame clearing, and the call-setup path from `evvivoEnabled` to `arEnabled`, because `arEnabled` is probably the flag that actually tracks this mode. The M300 `KEYCODE_DPAD_RIGHT` handler should call `pauseVoiceCommands()`. Tests should check three things: two presses in AR mode turn the torch on and then off, the button state matches `isTorchOn()` each time, and pressing with no camera does not crash.